The service search result list crashes or shows wrong data when rows are reused or when an item lacks some data. An item with no service details crashes the row, even though the price line looks guarded. The label lookup and the share action can crash too. A reused row can keep an earlier item's picture, price or address tap action. Liking a service can update the wrong entry if the list changes while the request runs. Rows should show only their own item's data, incomplete items should not crash, and a like should update the item that was tapped.

In getView, most fields of the recycled viewHolder are filled only when the bean has the data, and nothing resets them when it does not. The main image is set only on one branch and is never cleared on the other, so a reused row keeps the previous item's picture. The address stub gets a click listener in one inner case and keeps whatever listener it had before in the other. A reused row can therefore open the wrong address. These are the usual ListView recycling bugs, and the fix is the same for each: every branch has to leave the view in a known state. So I clear the image drawable, set the price text to empty, and set the address listener to null.

The price code has a guard that does nothing useful. It checks that getService() is non-null and that the money is not empty before setting the text, and then sets the same text again with no check at all. A null service still throws there. I keep a single assignment inside a null check on getService() and write an empty string otherwise. I am dropping the isNotEmpty(money) part of the guard, because the unguarded line already called getMsyPrice for every service, so rows with a service look the same as before. I should still check that getMsyPrice copes with an empty or null money value and does not throw or print something odd. If it does, putting the emptiness check back is cheap.

The label list is read through listData.get(position).getService().getLabel(). That fails on a null service, and it also reads from a different source than the ServiceBean1 used for everything else in the row. I read it from ServiceBean1 and pass null when there is no service. The label loop that follows probably handles a null list already, since the labels can be missing anyway, but I want to confirm it does not iterate without checking.

The share click handler calls getAttach_info().get(0) without checking the list, so an item with no attachments crashes when the user taps share. I set the icon only when the list is non-null and not empty. Otherwise the share model simply has no icon, which the share flow probably tolerates. That needs a quick look.

The digg runnable reads the count, state and feed id from the bean it is given, but it writes the result into listData.get(position). Position is captured when the tap happens. If the list is refreshed, filtered or extended before the background request returns, that index can point to another item or be out of range. Writing back into the passed serviceBean keeps the read and the write on the same object. I also update the method comment so it says that, instead of describing the old split. The caller probably still refreshes the adapter afterwards, and that part stays as it is.

For tests, I would bind a row with a picture and an address and then rebind it to an item that has neither. The image should then be empty and tapping the address should do nothing. A bean with a null getService() should bind without crashing, with empty price text and no labels. Sharing an item whose attachment list is null or empty should not throw. For digg, I would change listData before the request completes and check that only the tapped bean's count and state change, by exactly one when the server replies 1.